The route-planning screen no longer builds against the current map service, itinerary widget, traffic delay widget, route summary and base fragment APIs; several of the methods and fields it calls have been renamed or replaced. It is also wired to the wrong screen. Once navigation starts it opens a generic list fragment instead of the map navigation view. When the leave confirmation is answered, it checks for that same list fragment to decide whether to simply dismiss. The screen should compile again and hand off to, and recognise, the real navigation screen.

Right now MyRouteFragment fills each ItineraryWidget with addItem and hooks it up with setOnRouteSelectedListener. It overrides refreshLayout to recompute the traffic bounds. It reads summary.available and summary.remainingTime from each RoadbookSummary. Around the trial warning and its result it toggles mapService.setControlsEnabled, and on dismissal it calls mapService.restoreState. The traffic delay widget is set up with setHighlightColor, setItemMargin, clearItems and addItem. All of these belong to an API surface that has moved. The sibling fragments are being brought in line at the same time: RoadbookFragment switches to setTexts and reapplyMode, and ActionBarFragment's action bar now takes setRightIcon and setRightEnabled. This file has to follow the same way or the build stays broken.

The more important problem is behavioural. After navigationManager.startNavigation(demo) succeeds, the fragment calls showFragment(AdapterListFragment.class, AdapterListFragment.a(fromMappy), ShowMode.DISMISS_EVERY_FRAGMENT). AdapterListFragment is the generic list base class that RoadbookFragment and BaseFavouriteFragment extend, so it is not a navigation screen at all, and the name of that argument helper is unclear. The intent is clearly to open the map navigation view with the fromMappy flag. So I target MapNavigationFragment and build its arguments with MapNavigationFragment.newArguments(fromMappy). The leave confirmation (popup message 1) has the matching mistake. It calls findTopFragment(AdapterListFragment.class) to decide between dismiss() and ItineraryController.getInstance().showRouteFragments(false, false). Since subclasses of AdapterListFragment could be on top for unrelated reasons, that test can go the wrong way. It should look for MapNavigationFragment, the screen we actually pushed.

For the rest I keep this strictly to the current names and keep the control flow as it is. I could add adapter shims in the widgets that keep the old names alive, but the sibling files are moving to the new names directly. Two API surfaces would just drift again. So addItem becomes setContent on both ItineraryWidget and the traffic delay widget. setOnRouteSelectedListener becomes setListener, refreshLayout becomes the onLayoutReady hook, restoreState becomes reapplyMode, and the touch/controls pair becomes setTouchEnabled plus setPoisEnabled. The trial branches still enable and disable the same way; only the second map-service call changes name.

A few mappings need a careful look before I trust them. On the summary, available maps to fromRoute, and the value sent to InfoField.REMAINING_TIME through formatEtaSpan now comes from ascent. I want to confirm in RoadbookSummary that this field really carries the remaining time. If it does not, the route cards would show a wrong ETA. The traffic delay widget's replacements are also oddly named. setTextColor takes the TRAFFICBAR_HIGH_LEVEL color, setHeavyTrafficIcon is given cell_margin, and showTrafficLabel sits where clearItems was. I should check what each one does, so that the widget still starts empty before the single delay TextView is set with Integer.MIN_VALUE as its key.

Edge cases stay the same as before. itineraryWidgets[0] is still the only visible one initially, and only index 0 is enabled. Summaries without a route still take the else path. The delay widget is still hidden when there is no delay. The dismissal comment about RouteClearingFragment restarting services still holds, because only the map-service call before it is renamed.

A test should pin down that a successful startNavigation shows MapNavigationFragment with DISMISS_EVERY_FRAGMENT and passes the fromMappy flag through. With MapNavigationFragment on top, confirming leave should call showRouteFragments(false, false) rather than dismiss(); with it absent, it should dismiss. A rendering check should confirm that each route card's remaining-time field shows the value the summary provides. It should also confirm that cards for summaries with fromRoute false stay disabled.